Tapping a row in the community dynamics list just after it is removed or changed, before the list lays out again, can crash the app or act on the wrong item. Taps on such stale rows should simply be ignored so quick taps during updates stay harmless.

In DynamicAdapter one View.OnClickListener is shared by five child views and switches on the view id. It reads the position when the click happens, not at bind time, because holders get reused. If a row was removed or changed and no layout has run yet, holder.getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The branches then look up data with that value, which probably throws an index error or hits the wrong item. I will check the holder's adapter position once at the top of the listener and return on NO_POSITION. That covers the avatar and every other case in one spot, so I don't need a guard in each branch. I also need the RecyclerView import.

The same hole exists in the shared item-click listener's onSingleTapUp and in the delete tap in DynamicMessageListActivity, so they get matching checks. There, loadMoreWrapper can also be null before any load has succeeded. A test should call the listener on a holder that has no adapter position and assert that nothing is looked up and no navigation or action fires.